The music code in the game engine is named as if it handled screens. The track request, the "already playing" checks and the reset all use "screen" names. The engine's own flag word has the same name as the canvas's `stateFlags`. `Draw.musicEnabled` and `isMenuActive()` both actually mean "music is off", so a comment says tracks start "while music is off", which is backwards. The panel text arrays also have unclear names. Anyone reading or testing sound behaviour gets misled. I want honest, consistent names across the engine, canvas, drawing helper, app entry and tests, with no change in behaviour.

Today `requestScreen(id, flags)` stores a track id in `pendingScreen` and merges the low four flag bits into the engine's `stateFlags`. `loadScreen` runs once per loop from the canvas. It first applies a pending 0x10 or 0x20 toggle through `Draw.setMusicEnabled`. Then, if `Draw.musicEnabled` is false and a request is pending, it stops the current music and plays "/m" plus the id. `lastScreen` remembers the current looping track and `prevScreen` the last one-shot, and together they prevent restarts. `resetScreen` stops playback and forgets the pending id. Unless 0x40 is passed, it also clears both remembered tracks. None of this has anything to do with screens: it is a small music player.

The worst naming problem is the boolean. The comment on `Draw.setMusicEnabled` already says that true switches music off. So `musicEnabled` holds the opposite of its name, and `isMenuActive()` simply returns that "off" state. The comment in `loadScreen` then reads "only while music is off", which matches the name but not the meaning. The options code confirms the real meaning. When sound is turned on, it sets 0x10, which calls the setter with false, and requests the options track. When sound is turned off, it sets 0x20 and resets. The tests have the same confusion: they assert `musicEnabled` is true under the label "muted".

I could flip the stored value so that "enabled" is really enabled. That would mean inverting every read and write, including the 0x10/0x20 branches, the `!Draw.musicEnabled` guard and the test assertions, and a missed spot would silently swap sound on and off. Renaming the field to what it already means, `musicOff`, touches the same call sites without changing any condition, so the logic stays exactly as it is. Along the same lines I will rename the functions and fields to describe music: request, update and reset functions; pending, looping and one-shot track ids; `musicFlags` instead of a second `stateFlags`; and `isMusicOff`. I will also correct the comment to say tracks start while music is on. The second `stateFlags` matters most in `handlePending`, which tests bits of `GameCanvas.stateFlags` and of the engine word next to each other.

Nothing about the behaviour should move. The early return for id -1 stays. The flag-1 and flag-2 clearing rules stay, as do the forced restart on bit 8 and the way `handlePending` re-requests the looping track with flags 10. The "/m" path format stays, along with the `System.gc()` and the clearing of canvas bit 8 after a start. `maybeCollectGarbage` depends on the boolean result, so I will rename its local to say that it means "music started".

The change also reaches several call sites. `GameCanvas` calls the reset on teardown and in hideNotify with 0x40. `Draw` owns the field and the setter. The level setup and dialog code call the request function. I will also tidy the nearby unclear names. The glyph arrays used by `drawPanel` become status text and lines, with matching load and clear methods. The canvas `start2` becomes `start`, so `MainApp` must be updated too. The canvas has odd local names in the garbage-collection helper, unused locals in `paint`, and numbered table locals, and these get readable names as well. Any other references to the old names probably exist elsewhere and still need a search.

`JobsTest` reads these statics directly, so its assertions must use the new names with the same expected values. Muting should leave `musicOff` true. Turning sound on should make it false and leave 120 as the looping track. After hide and show, the pending track should again be 120 with engine bit 8 cleared. Because the values are unchanged, passing these tests is the evidence that the rename kept behaviour intact.